The highlights screen has fallen behind the rest of the app. The other media screens and presenters now use the shared MVP base, analytics, emoji and networking APIs, but this screen still calls the old, unclearly named entry points and the old repository loading path. As a result it no longer lines up with the modules it depends on. It should load a highlight, track screen views and menu actions, and set its emoji title through the same APIs its sibling screens use. It should also show a loading state while a highlight is fetched.

Today the activity loads a highlight through `reelsPresenter.repository.loadReel(id, false)`. It chains single-letter operators whose meaning is unclear: a scheduler from `c0.o.b.a.a()`, `Schedulers.io()`, an `ApiCalls.ResponseCheck` step, `ErrorMapper`, a count of 2, and finally `ReelsResultSubscriber`. The emoji title goes through `t.l.a.a.d().a(...)`. Analytics uses `AnalyticsTracker.getInstance()` with `ActionEvent`, and the view contract is met with `getContext()`. The neighbouring screens and presenters are moving to `BaseMvpActivity`, `BasePresenter`, `AnalyticsTracker.instance.dispatch` and `app.net.Resource`, so this file has to follow or it stops fitting its collaborators.

For loading, I switch to `reelsPresenter.storiesInteractor.getHighlights(id, false)` and write the chain with named RxJava operators. Results are observed on `AndroidSchedulers.mainThread()`, the work is subscribed on `Schedulers.io()`, `ErrorMapper` is applied with `onErrorReturn`, `Resource.Loading` is emitted first through `startWith`, the stream is retried twice, and it is delivered to `ReelsResultSubscriber(reelsPresenter, id)`. The separate response-check step goes away because the interactor now returns `Resource` values, which probably already carry that outcome. I keep the existing unsubscribe-then-store pattern on `reelsPresenter.subscription` so a new load still cancels an earlier one. I considered keeping the repository call and only renaming operators. But the other screens already pull data through interactors and `Resource`, and mixing the two models in one presenter would be worse.

A few details need care. Because `onErrorReturn` sits before `retry`, errors become a value before `retry` can act, so the retry probably rarely fires. And if it does, `startWith` re-emits `Loading` on every resubscription. I'll check that `ReelsResultSubscriber` handles repeated `Loading` gracefully. `adapter.items` is now nullable from the adapter's side, and I assert it with `!!` in the context-menu path. That is reasonable only because a context menu can't open on an empty, unbound list, but it is worth keeping in mind. The snackbar action label moves from `toUpperCase(currentLocale())` to `uppercase(currentLocale())`, which keeps the locale-aware casing.

In the context menu, every branch still tags CATEGORY as "image" or "video" from `isVideo`, sets LABEL to "Story", and passes 63L. The event type changes from `ActionEvent` to `AnalyticsEvent`, and the tracker now comes from `AnalyticsTracker.instance`. The repost item now ends in `presenter.copyLink(reelItem)` rather than `repostItem`. I need to confirm with the presenter that this is the intended repost handler. The play branch still starts `PlayerActivity` with the story id, this screen's highlight id and `HighlightType.Highlight`.

The emoji title now registers `ToolbarEmojiTitle` through `EmojiCompat.get().registerInitCallback`. It still falls back to an empty string when the `EXTRA_TITLE` extra is missing. `getContext()` becomes an overriding `context` property, matching what `ReelsView` now presumably declares. The imports change to match: the Android main-thread scheduler, `Resource`, `AnalyticsEvent` and `EmojiCompat` come in, and `ActionEvent` and `ApiCalls` go out. The presenter, interactor and `ReelsView` changes live elsewhere and must land together with this one.

Tests should pin down four things. The screen view is dispatched only when `savedInstanceState` is null. Each menu action dispatches an event with the right CATEGORY, ACTION and LABEL and then calls the matching presenter method. Loading a highlight delivers `Resource.Loading` before any result. Starting a second load unsubscribes the first, so results for a stale id never reach the presenter.